The test harness for the dialer service gives up after ten seconds when waiting for a condition. In slower or loaded test environments this cuts tests short and causes spurious failures. The wait should be longer, so that only genuine hangs fail.

ServiceHarness.await loops until the condition holds, running the main looper, with a deadline of System.currentTimeMillis() plus TIMEOUT_MS. That constant is 10000, so the harness fails after ten seconds. When a test runs on a busy machine, broadcasts and service work can take longer than that. The test then fails even though nothing is broken. The fix is to raise TIMEOUT_MS to 20000 and update the await Javadoc to say twenty seconds instead of ten. I leave the loop itself alone. A passing test returns as soon as its condition is met, so a bigger bound only costs time on real failures.

TestSipUser has its own TIMEOUT_MS of 10000. It bounds awaitRequest, awaitPacket and awaitFile, and their Javadoc says ten seconds. If only one side grows, a SIP wait could still expire first while the harness is waiting on the same exchange. So I raise it to 20000 in the same change and fix those comments too. No new test is needed, because existing tests exercise this. What matters is that every place that documents the wait says twenty seconds.